The order managers override hooks on the shared base manager and result listener under old names: execute, header, parseBody, successCode and errorCode. Those base classes now use different hook names, so these overrides no longer line up and the order requests break. Each manager should work with the current base classes, keeping the same requests and result codes.

In OrderFinishManager, execute builds the finishOrder call with header() and enqueues an MBaseResultListener whose parseBody returns the body, successCode returns 1044 and errorCode returns 1045. The base MBaseAbstractManager and MBaseResultListener probably now declare executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. If so, the @Override annotations fail to compile and the callbacks are never dispatched. The clean fix is to rename the overrides to match the base contract rather than add compatibility shims in the base classes, which would keep two names for the same hook alive.

The same rename applies to every manager built on these bases: refuse, start service, details, refusal reason, stop location, depart, and the paged OrdersManager. Other managers across the project probably need it as well. Bodies stay as they are, including the raw Callback casts and OrdersManager's setPage. A test should confirm that finishing an order still reports 1044 on success and 1045 on failure.